The settings screen now opens from the profile's settings icon inside the navigation graph. Choosing "Edit profile" or "Change password" there should open that screen, and Back should return to the settings list. Today the rows rely on a parent fragment or the activity handling fragment swaps, and under the navigation host neither does that. The settings screen needs to work correctly when it is a nav-graph destination, so users can reach profile editing and password change from their profile.

Right now FragmentSettings.onAttach casts getParentFragment(), or the activity when there is no parent, straight to FragCommunicator, and the list rows call mFragCommunicator.replaceFragment with tags such as FRAG_EDIT_PROFILE. That path assumed a container like FragmentProfileContainer. Now FragmentProfile opens settings through findNavController().navigate(R.id.fragmentSettings), so the parent is a NavHostFragment. That is probably not a FragCommunicator, so the blind cast either throws or leaves nothing useful to call. The swap itself would also bypass the nav back stack.

The cleanest fix is to treat edit-profile and change-password as destinations in the graph. The rows call NavHostFragment.findNavController(FragmentSettings.this).navigate with R.id.fragmentEditProfile and R.id.fragmentChangePassword, and the nav back stack takes Back to the list. I'm not keeping replaceFragment as a fallback. Mixing manual transactions into a NavHostFragment's child manager is fragile and would fight the controller. onAttach only assigns mFragCommunicator after an instanceof check on the parent, then on the activity, so attaching never fails a cast. The local `fragment` assignments become dead, but they do no harm.

I still need to check that the graph declares both destination ids, with settings reachable from fragmentProfile. I also need to check that toolbar hiding, which used to key off the FRAG_EDIT_PROFILE tag, is handled some other way. Logout stays as it is. A test should pin down three things: opening settings from the profile icon, tapping each row lands on the right destination, and Back returns to settings without a crash on attach.